The shortcut settings screen is hard to follow because its helper classes and methods have meaningless names. ShortCutTaskO and ShortCutTaskP schedule icon loading. ShortCutClickQ, R, S and T are the click handlers for the back button, the label, the change-icon button and the create button. loadBitmap and loadBitmapAgain load the front and back shortcut icons. Anyone reading the screen has to open each class to find out what it does. The names should say what each piece does so the flow can be read directly. Behaviour must not change.

ShortCutActivity loads the saved front or back icon file into imageThumbShortcut with Glide. It then posts a delayed runnable, 100 ms on the main looper, that decodes the same file as a bitmap and stores it for the shortcut. The front path posts ShortCutTaskO, which probably calls loadBitmap. The back path posts ShortCutTaskP, which calls loadBitmapAgain. setupListeners wires four Java listener classes. ShortCutClickQ goes to handleBackClick, ShortCutClickR to showRenameDialog, ShortCutClickS to pickImage and ShortCutClickT to handleCreateShortcut. None of these names tells the reader what the class does. "loadBitmapAgain" even suggests a retry, when it is really the back-shortcut variant of the same load.

The need is readability only. I will give each class and method a name that states its purpose. The runnables become ShortCutLoadFrontIconTask and ShortCutLoadBackIconTask. The listeners become ShortCutBackClickListener, ShortCutLabelClickListener, ShortCutChangeIconClickListener and ShortCutCreateClickListener. The two loaders become loadFrontIcon and loadBackIcon, and the KDoc that says "Same as loadBitmap" must now point at loadFrontIcon. I thought about folding the listeners into Kotlin lambdas, as resetDefault already does. I thought about merging the two near-identical loaders into one parameterised function. Both would change structure and widen the review, so I keep this a pure rename. The classes stay separate, their public fields and constructor signatures stay the same, and the bodies of the loaders are not touched.

Every reference has to move together. That means the call sites in ShortCutActivity, the Java classes themselves (renamed files, class names, constructors), and the doc comment in the back-icon task that names loadBitmapAgain. I still need to search the project for other references to the old names. That includes the old ShortCutTaskO file, which has to get the matching rename and call loadFrontIcon. It also includes any other caller of loadBitmap or loadBitmapAgain, since both are public, and any keep rules or reflection lookups that might use the class names as strings.

There is no new behaviour to pin down, so the check is that everything compiles and behaves as before. Tapping back, the label, change-icon and create should still reach the same handlers. Choosing a front or back shortcut with a saved icon file should still show the thumbnail and, after the posted delay, set the bitmap used by createShortcut. A quick UI test could click each view and assert the expected handler's side effect. A smoke test of creating both shortcuts with a custom icon would confirm the loaders are still wired to the right side.